In the lite build, the "random" clock style can show digits taken from the user's own photo albums, even though the lite build should only draw from the built-in and downloaded albums. A user running lite who has a complete album of their own can end up with their own photos mixed into the random clock. The random style in lite should only ever pick each digit from complete built-in or downloaded albums, and a test should confirm this across many redraws.

Right now setDigit in the widget takes the digit's image from the selected album. When the selected category is CATEGORY_RANDOM and StoredBitmap.num2Bitmaps has an entry for that digit, it picks uniformly from every stored bitmap for the digit. It never looks at the StoredBitmap's type, so TYPE_USER photos sit in the pool alongside the built-in and downloaded ones. That is why lite leaks user albums into the random clock. The existing test only checks that each shown digit matches some stored bitmap, which a user photo also satisfies.

My fix is to build the candidate list per digit, dropping entries whose type is TYPE_USER when FileHelper.isLite is set, and then pick from that filtered list. I could instead keep user albums out of num2Bitmaps altogether in lite, but the test still expects num2Bitmaps.get(0) to hold six entries, the new user album included. Other code probably relies on that map being complete, so filtering at draw time is the narrower change. One edge case is a filtered list that comes out empty. In that case the code should fall back to the selected album's image, the same as it does today when there is no entry for the digit. The guard therefore becomes a non-empty check instead of a null check.

The test needs to run in the lite configuration. Since the pick is random, a single redraw could miss a user photo by chance, so I loop over 20 redraws. On each one, for every digit view, the shown bitmap must match some stored bitmap, and any match must not be TYPE_USER.